Calling Phone.start() directly in a test hangs when a record store is left over from an earlier test. Every test therefore has to go through StartTest's own start helper, which closes and deletes the stores first. Phone.start() should work on its own, whatever stores exist, so the tests can use it directly.

The helper's comment names the cause: Phone.reset loops forever on a store that is left. After closing MailMan.recordStore, reset lists the record stores and, for each name, runs openRecordStore(name, false) followed by closeRecordStore() inside a while(true). It only leaves that loop when an exception is thrown. For a store that exists, each open is matched by a close, so the calls keep succeeding and the loop never ends. The loop is probably meant to undo stray opens, but it cannot do that. The helper in StartTest avoids the problem by closing and deleting every store before it calls Phone.start.

The fix belongs in Phone itself. I will drop the open/close loop from reset and keep the close of MailMan.recordStore and the clearing of the static fields. Reset's doc comment says it deletes the record stores, so I still need to check that the stores really get deleted after this change. Once reset works, StartTest's start helper has no purpose, and I can delete it. Its callers in StartTest, SettingsTest, ToolsTest and FileStoreTest then call Phone.start() directly. The tests themselves are the check: each must start and get through its screens without hanging, including when stores are left from an earlier test.